On models that print through the API adapter service, such as D3, the service connects asynchronously after the printer is opened. A print call made before the connection arrives should wait for it and then print, instead of failing or losing the data. Two related problems also need fixing. A RemoteException during an adapter write is only logged, so the caller believes the data was printed. If the adapter's close throws, the service binding is never released. The cash drawer needs the same late-connection behaviour.

In close, when currentID is 1, the call to unbindService on apiAdapterConn sits inside the try, after apiAdapterService.close(). A RemoteException skips it and leaves the binding in place. result then stays -1, so close still throws. Moving the unbind after the try/catch releases the binding on both paths before that error is raised. In printData, the adapter branch calls write and ignores both its return value and a RemoteException. I will keep ignoring the write result, as the Javadoc says, but raise through throwsExceptionByErrorResult when the remote call fails. That call is passed result, which is probably still the failure value it starts with at that point. I need to confirm it really maps to an error code.

The larger problem is timing. bindService returns before onServiceConnected runs, so an early print finds apiAdapterService unset. The cash drawer tried to catch this in open by also checking apiAdapterService for null. That check only passes if an earlier connection had already set it. Rather than fail the open, the caller should wait. As I understand it, checkNotOpened does a timed wait on the device instance until the service is set, though I still need to confirm this in the printer class. So onServiceConnected has to notifyAll on PrinterDeviceImpl.this. I put that after the try/catch so that waiters are woken even if getInterfaceDescriptor throws. The cash drawer drops the null check from open and notifies in its own onServiceConnected.

A test should turn off direct connection callbacks and open a D3 printer. It should start printlnText on another thread, wait until that thread is TIMED_WAITING, then idle the main looper. It then checks that the thread finishes without error and that the adapter received the text plus 0x0A. A similar test should kick the cash drawer after a late connection.